The TextViewBinding3 class, whose layout is a single TextView, implements an interface named b_2 and uses annotations M_2 and O_2 whose purpose is unclear from their names. The same goes for the other view binding classes in this package. Readers and tools cannot tell what contract the class meets or which parameters may be null. It should implement the standard AndroidX ViewBinding interface and carry the AndroidX nullability annotations, with behaviour left unchanged.

Right now TextViewBinding3 imports C.b_2, b.M_2 and b.O_2. It implements b_2, marks its fields, constructor, getRoot, inflate, inflateWithParent and bind with M_2, and marks the parent parameter of inflateWithParent with O_2. From the way they are used, b_2 plays the ViewBinding role (getRoot is an override), M_2 means non-null and O_2 means nullable. The names say none of that, so IDE and lint nullability checks and anyone reading the class get nothing from them.

My plan is to swap the three imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each use one for one. Other binding classes in this pass spell out fully qualified names inline. Here I'm keeping imports because the file already imported its types, so only the import lines, the interface name and the annotation names change. Method bodies stay as they are: the hard-coded layout id 2131558903, inflateWithParent's signature and name, the attachToParent handling, and the explicit null check in bind before the cast. The existing comment already notes that a root which is not a TextView throws ClassCastException, and that stays true.

The related bindings (TextViewBinding4, TextOnlyBinding2, ImageTextBinding3, ImageTextLayoutBinding) get the same mapping, and the C.c_2.a lookups become ViewBindings.findChildViewById. This file does no child lookups, so that part doesn't touch it. A test should confirm that bind with a TextView root returns the same object from getRoot and textView, that bind(null) throws NullPointerException with the message "rootView", and that the class is assignable to ViewBinding.